The `addWaterMark` helper in `LithologyDetails` takes a third parameter named `typeCAme`. The name is a garbled misspelling and does not say what the value is for. It should have a plain, readable name so anyone reading or calling the function can follow it. Nothing about how the function behaves should change.

Right now `addWaterMark(image, bitmap, typeCAme)` checks `typeCAme == 1` in two places. The first check sets `currentImagePath` to `image.absolutePath`, and the else branch does exactly the same thing. The second check decides whether to build `base64StringImage` and keep a private copy named "wellPhoto". The nearby comment says any other value writes "aadharphoto" instead. The parameter name has an odd mix of upper and lower case, and its meaning is unclear. I'm renaming it to `type`, because the existing comment already calls it "a type of 1". That keeps the comment and the code in agreement without my inventing a more specific meaning I can't confirm.

This is a rename only. Both comparisons stay `== 1`, and their branches stay the same. Kotlin callers that pass the argument by position need no edits at their call sites. Still, any call that names the argument would break, so I should search for `typeCAme`. The redundant if/else on `currentImagePath` is not part of this job, and I'll leave it as is. Existing behaviour should still hold: type 1 produces the wellPhoto path, and any other value produces the aadharphoto path.